The contact (chat users) screen does not reliably get its list of users it may message. Its view model is a separate class built on its own repository, while the app's wiring builds the message view model for both names. Its request also sends the user's details in an order that does not match what the message view model sends for Chat/GetMsguser. The contact screen should share the message view model's request and streams, so the users list and failures reach the screen.

Today ContactViewModel extends BaseViewModel and holds a NoticeRepository. Its submit passes idNo, semesterNo, sectionNo, batchNo and branchNo, then the user type and message type, straight to repository.apiClient.submitUserAccount, and posts the result to its own responseData. The wiring builds the message view model, CourseViewModel2, under both names, and that view model already has a submitUserAccount taking college, degree, branch, semester and section. Keeping a parallel class with its own repository, its own stream and a different argument order is the cause: the screen either gets an instance its observers don't match, or sends semester and section where degree and branch are expected.

I'll make ContactViewModel a subclass of CourseViewModel2, taking SessionDependencies2 and handing it to super, rather than patching the old request path, so there is one request. responseData becomes the same object as the inherited deleteResult, which is what submitUserAccount posts to, so ContactObserver keeps observing responseData unchanged. dataAvailable stays as its own field. submit's parameters become idNo, degreeNo, branchNo, semesterNo, sectionNo, userType, messageType and go to the inherited method in that order. Every caller of submit, probably ContactObserver, still needs a look so it passes degree and branch, not semester and section, in those slots. A test should build the view model, call submit, check the field order of the request, and check that the users list arrives on responseData.